Two spots in the LineChart view carry pointless temporary variables. The bitmap-scaling helper stores its result in a local just to return it, and the point-drawing code declares a colour int only to pass it to the paint. This is noise that linters flag. Tidy both up without changing what the chart draws.

The scaling helper builds a Matrix with postScale, calls Bitmap.createBitmap with origin, 0, 0, width, height, the matrix and true, then assigns the result to newBM and returns it. In the drawing loop, pprtColor is declared, set to Color.rgb(255, 255, 255) on a separate line and passed to paint.setColor right away. Neither local is used again, so they only add lines and draw "redundant local variable" warnings. I'll return the createBitmap call directly and pass the Color.rgb value straight into setColor.

Behaviour doesn't change. The same bitmap is built with the same arguments, and the paint still gets opaque white before the text align, fill style and stroke width calls. I'm leaving other oddities in that loop alone, such as the Float.valueOf string concatenation, because this cleanup is only about the redundant locals. A test would just confirm the scaled bitmap size and the drawn point colour stay the same as before.